The component tree still extends the old tree-editor base class. The shared tree panel base for named groups and entries has been consolidated, and the tabbed and master-detail containers now expect that type. Components should sit on the same base as the other tree editors.

ComponentTreePanel subclasses TreeEditorPanel and imports it from the tree2 package. It also implements TreeDisplayOptions so that it can serve as its own renderer's display options. The surrounding classes now bind their generic item types to AbstractEntryTreePanel instead of TreeEditorPanel. That covers MasterDetailPanel, AbstractTabbedPanel and the tab content panels, and VariableTree has already moved to the new base. If the component tree stays on the old class, it no longer fits those bounds. The simplest fix is to switch the superclass and the import. I would rather do that than keep TreeEditorPanel around as a thin adapter, because that would leave two parallel bases.

The new base renames several hooks. Validation is now acceptEdit with a TextEditor parameter, the name check is isAvailableId, and activateLeaf now takes a TreeEntryNode rather than a LeafEntry. Editor creation uses EntryCellEditor.EditorOptions. ComponentTreePanel's overrides still need checking against these signatures so that none silently stops overriding. A test should open the components view and confirm that rename validation and leaf selection still reach this panel.